Screen controllers built on BaseBindingFragment have no direct way to reach the navigation controller of the fragment that hosts them. Each one that needs to move between pages has to dig it out on its own. Controllers should be able to ask their base class for the host fragment's navigation controller.

BaseBindingFragment already gives its subclasses the host-derived objects they need. getHost() returns the fragment, and getViewOwner() returns that fragment's view lifecycle owner. There is also an alias of getViewOwner for the search screen. Navigation is missing from this set. Controllers such as the home screen delegate route taps on dashboard items to pages, so they need the NavController of the fragment they live in. I'll add a getNavigationHost() accessor that returns NavHostFragment.findNavController(getHost()).

The lookup should go through the framework's own NavController. I should not add back stack handling of our own, because the NavigationController class elsewhere refuses to restore back stacks and says NavController does that itself. findNavController throws if the host is not inside a NavHostFragment, or if it is called before the fragment is attached. Callers therefore have to use the accessor only while the host is attached. A test should check that the accessor returns the same NavController as NavHostFragment.findNavController for an attached host.